The Kuaishou splash listener no longer builds because it still refers to a splash-ad field and helper methods under names that the adapter and shared helper classes no longer use. It should point at the current names so the splash path compiles again and still registers the weak splash-ad reference with its tracking key.

Three references in this listener are stale. getSplashAd reads a field called splashAd on KSATSplashAdapter, but the adapter keeps its splash ad in splashScreenAd. getTrackingInfo takes its gate from KsGateHelper.gateCode(), while the other adapters now read gates from the renamed helpers such as MultiAdApiBridge.getLocalFlag(). The registration call asks AdLoadHelper for getRefName(), which probably no longer exists; getInitManager() is the replacement I expect there. I am only swapping references, not changing behaviour. Both accessors still return their value only when the gate is below zero and null otherwise. The putAdRef call still wraps the splash ad in a WeakReference inside a catch-all, so a failure there is still swallowed silently.

Other call sites probably use the old names too. I still need to grep the remaining splash, banner and interstitial listeners, and confirm that getInitManager returns the same kind of key that getRefName did. A test should check that getSplashAd returns the adapter's splashScreenAd for a negative gate and null otherwise, and that the registry gets an entry under the expected key.